PhysicMass2D indexes its fixationSpots array with bare numbers 0 to 3, both in the enableFixation methods and in the drawing code. A reader cannot tell which side each index means without tracing the draw offsets. The same applies to other places in the project that pass raw integers for orientations, sequence types and axis styles. The code should name the four directions so the intent is readable. Behaviour must not change.

Right now enableFixationNorth, East, South and West write to fixationSpots[0] through [3]. The paint routine checks those same four indices and draws a small oval at the top, right, bottom or left edge of the mass rectangle. Index 0 sits at yp - sizeY/2, index 1 at xp + sizeX/2, index 2 at yp + sizeY/2 and index 3 at xp - sizeX/2. So the mapping is north=0, east=1, south=2, west=3. It is correct, just hidden in literals. I'll use the direction names NORTH, EAST, SOUTH and WEST in place of the numbers. These names are already used elsewhere, for example PhysicBase2D.WEST and PhysicBase2D.EAST passed to setOrientation. I'll refer to them unqualified here. That only compiles if they resolve for PhysicMass2D, probably through Drawable2D or a shared interface, and I still need to check where they come from.

The key constraint is that the constants keep these exact values. The shared values also have to agree with PhysicBase2D's orientation meaning. AppletSchwingung previously passed 3 and 1 and now passes WEST and EAST, which fits this mapping. The same cleanup goes to Sequence.RECURSIVE in place of 0 and Axes2D.AXES_STYLE_NOTICKS in place of 2. Those values also need confirming. A test should enable each fixation side on its own and check that the right array slot is set and that the oval is drawn on the matching edge.